The onboarding dialogs (OnboardingGuidesDialog, GuestOnboardingDialog) extend the bare SafeDialogFragment and set up their own layout and size. Every other app dialog shares one base. Bring the onboarding dialogs onto that shared base so dialog behaviour lives in one place. Keep their full-screen size.

Today OnboardingGuidesDialog extends SafeDialogFragment and overrides layoutId, dialogHeight and dialogWidth, each size returning -1. BaseDialog already extends SafeDialogFragment and gives getLayoutResId, getDialogWidth and getDialogHeight. Its onStart applies the size with window.setLayout, so the onboarding dialogs can switch parents and rename their overrides, and -1 carries over unchanged. The onboarding dialogs probably also set window details such as the background or flags. BaseDialog's onStart only sets the layout, so I'm adding an open setupWindow(window) hook that runs right after setLayout. That way a subclass doesn't have to override onStart and worry about the ordering.

GuestOnboardingDialog changes the same way, and the BaseDialog doc gets updated to list the onboarding dialogs. These layouts likely have no title or action buttons, so the optional binding should stay inert, but that still needs a look. Anything in these classes that used the old SafeDialogFragment methods also needs checking. A test should pin down that both dialogs open at full size and that setupWindow runs after the size is set.